The reflective JSON serializer includes static fields when it turns an object into JSON. Class-level constants and shared state show up in every object's output, which pollutes the result and can pull in unrelated data. Serialized output should contain only per-instance state.

The serializer in JsonSerializer walks an object's fields by reflection, makes each accessible, and reads it with field.get(obj). The only field it skips today is this$0, the outer-instance reference of an inner class. A static field passes that check, so its value is read and written out as if it belonged to the instance. Static constants, loggers and caches therefore leak into the JSON. Where a static field refers back to an object of the same type, the walk could also recurse, though I have not confirmed that happens.

I am adding a Modifier.isStatic check to the existing guard, right beside the this$0 exclusion, so all skip rules stay in one condition. The other option is to filter fields earlier, wherever the field list is built. But this condition is already where exclusions live, and putting the check here keeps the change small. Transient fields are a separate question, and I am leaving them as they are. A test should serialize a class that has a static field and an instance field, then assert that only the instance field appears. It should also confirm that the this$0 skip still works for inner classes.